Logging in to the directory always connects with a plain ldap:// URL. This happens even when the logon record is set for one-way or two-way SSL authentication, so the configured SSL level has no effect. Directory servers that only accept LDAPS connections cannot be reached, and administrators who chose SSL are not getting it. When the logon specifies one-way or two-way SSL, the connection should use LDAPS on the configured host and port. Other logons should keep connecting as they do now.

Right now `getDefaultDirCtx` passes host, port, user DN and password to `createCtxHash`. That method always sets `java.naming.provider.url` to "ldap://" + host + ":" + port + "/" with simple authentication. The login path reads host, port, DN and password from `client.getLogon()` but never looks at `getSSLAuthenticationLevel()`. A logon set to `DIRLOGONREC_SSL_AUTH_LEVEL_ONE_WAY` or `DIRLOGONREC_SSL_AUTH_LEVEL_TWO_WAY` on `DirLogonRec` therefore still opens a plain connection.

I'll pass a boolean `ssl` through `getDefaultDirCtx` into `createCtxHash` and pick the URL scheme from it: "ldaps://" when set, "ldap://" otherwise. The caller works out the boolean by checking whether the SSL level equals either the one-way or the two-way constant. The other option the code suggests is adding a `java.naming.security.protocol` entry to the hash. But the URL is already built in exactly this spot, and the method comment says its puts override system values for the URL. Changing the scheme there keeps everything in one place and doesn't add another key that might interact with the system-property handling. Keeping the helpers unaware of `DirLogonRec` levels also keeps them simple.

There are some edge cases. Any level other than the two SSL constants stays on plain LDAP, which keeps current behaviour for non-SSL logons. The port is used as given, so an SSL logon pointed at a plain-LDAP port will fail to connect, and the resulting NamingException is still caught and logged by login. For two-way SSL, the client certificate and keystore presumably come from JVM settings, and that still needs a look. Since both helper signatures change, I also need to check the rest of the file for other callers. A test should confirm that `createCtxHash` produces an ldaps URL when `ssl` is true and an ldap URL when false. It should also confirm that each SSL level maps to the right flag at the login call.